The watch dialog's TV tab comes up empty or incomplete for some content. The device side works: recordings and live channels already list their "watch on device" options under the device tab. The TV equivalents never appear under the TV tab. That covers watching a live broadcast on TV, watching a recording from My Shows on TV, and the live airing when content is currently on a channel. Users should find the same TV choices in the dialog's TV tab that they see as top-level actions, so that picking "watch on TV" from the dialog works the same way picking "watch on device" does.

ContentViewModel builds its actions in mActionListModel. Device playback is grouped under WATCH_ON_DEVICE through addWatchOnDeviceSubAction, and that is what the watch dialog's device tab reads. The TV counterparts are registered only as top-level actions. addWatchLiveBroadcastOfferOnTvAction adds LIVE_TV with a WatchOnTvActionImpl. addWatchRecordingLocalActions adds WATCH_FROM_MYSHOWS. Neither is hung under WATCH_ON_TV, so the dialog's TV tab has nothing to list for them. In the live-offer branch, the code adds WATCH and the linear on-device sub-action, but nothing at all for the TV tab.

The fix follows the device pattern. After each addActionIfNotExists, I call addSubAction(ActionType.WATCH_ON_TV, type, mActionListModel.getAction(type)). Fetching the action back from the list model, instead of passing the freshly built instance, matters here. addActionIfNotExists may keep an existing action and drop the new one, and the sub-action should be the same object the top level holds. In the live-offer branch I call addWatchLiveBroadcastOfferOnTvAction(liveOffer, null), so the TV tab gets the live airing through the same path. I won't reuse WATCH itself as the sub-action, because it is added with plain addAction and its role differs. I'll update the doc comments to say the TV entries also live under WATCH_ON_TV.

Some points still need a look. Does addSubAction de-duplicate, or tolerate the WATCH_ON_TV parent not existing yet? How does it behave when getAction returns null? That matters because the live-offer branch may now reach LIVE_TV on a model where it was already added elsewhere. The autoPlay argument is unused by the method, so passing null is harmless. Tests should check three things. First, for a recording, WATCH_ON_TV contains WATCH_FROM_MYSHOWS and that entry is the same instance as the top-level one. Second, for a live offer, WATCH_ON_TV contains LIVE_TV alongside the existing WATCH_LINEAR_ON_DEVICE under WATCH_ON_DEVICE. Third, calling the live path twice yields a single sub-entry.